Choosing Quit on the title screen currently ends the game by exiting the whole Java VM. A MIDlet is not allowed to do that, and a phone refuses the call. Quitting should instead end the game the way a MIDlet properly ends, by telling the host it has finished, so that Quit works on real devices and under the emulator.

Today GameMake.run loops while IsLoop is true. When Quit clears IsLoop, the loop falls out to System.exit(0). The StartTest quit test handles this with a SecurityManager whose checkExit records the exit code and throws. It waits for that code to be 0, then calls clearLog, because the refused exit kills the game loop's thread. On a phone the same refusal means Quit does nothing useful. The right call is notifyDestroyed on the MIDlet. GameMake holds no MIDlet reference, so GameMIDlet needs a static set in startApp when mGameMake is null, and run calls notifyDestroyed through it. I need to check that the static is always set before the loop can end.

The test should now check the outcome that matters. After UP and FIRE, IsLoop is false. The waitFor then checks that MIDletBridge.getCurrentMIDlet() is no longer a GameMIDlet. I keep the SecurityManager, which throws on any exit, with a comment: a MIDlet must not end the VM. It no longer records a status. The finally block now only resets the security manager. I drop clearLog, since no refused exit should leave a dead thread behind.